Several test classes each open the signed-in main screen with the same copied steps: log in, build MainActivity, then wait until the agenda's contacts are stored. They should share that one setup, so a change to how the main screen is opened is made once and the tests do not drift apart.

In TabsTest, `abrir(int contactos)` logs in with "699000000", builds MainActivity through Robolectric, and polls `UsuarioTable.getAll(app).size()` until it equals the expected count. Only then does it broadcast `Utils._CONTACTOS_ACTUALIZADOS` and call `idle()`. ContactosTest and MainScreenTest repeat those first three steps almost word for word. I will pull them into a protected helper on AppTest, since all three classes extend it. The helper returns the activity so each caller can keep it in its own field or local variable.

I will leave the broadcast and `idle()` in TabsTest's `abrir`, because that step is specific to the tabs tests and the other classes do not need it. AppTest now needs the UsuarioTable import. The Robolectric import becomes unused in the three test classes and can be removed. MainScreenTest's private `abrir` goes away, and its call sites assign `main` from the helper. The tests' behaviour stays the same, so the existing tests check the refactor as they are.